In the V13 data-slot characterizer, asking for gate ids, peak gate ids or signal gate ids on a salvo that is not a gate salvo (for example a TFM salvo) does not give a clean answer today. It treats the salvo's first shot as a gate. Callers should get an empty set for any non-gate salvo, so they can query every salvo without first checking its type.

Right now getGateIds, getPeakGateIds and getSignalGateIds in DataSlotCharacterizerV13 all go straight to gate(salvoIndex, 0) and read the salvo-wide answer from the first shot. That assumes the salvo is a gate salvo. For a salvo of another type, such as the TFM salvo at index 1 in the V13 frame test, the first shot is not a gate. Whatever gate() does then, it probably fails or returns meaningless data rather than "no gates". The natural answer is that such a salvo has no gates at all.

I'll add a small helper, isGateSalvo, that compares getShotType(salvoIndex) to IShotCharacteristics.EnumShotType.GATE. The three salvo-wide methods return Collections.emptySet() when it is false. Checking the type up front avoids catching exceptions from gate(), and it keeps the rule in one place. I'll update the comment to state the rule. Per-shot gate methods that take a shotIndex still need a look, but here I'm only fixing the salvo-wide ones. The test should pin getPeakGateIds(1) to an empty set on the TFM salvo, and salvo 0 should still report {1}.